The forecast list's day cards are unreliable. Each card shows a randomly chosen entry from its day's row instead of a fixed one, so a card's values can change every time it is rebound or scrolled back into view. On top of that, a card sometimes opens already expanded because a recycled view keeps its previous row's expanded state. Each card should always show the same entry and start collapsed.

In ForecastAdapter's onBindViewHolder, weatherDetail comes from weather.get(position).get(Constant.generateRandomNo(0, row size)). The entry a card shows is therefore random on every bind. Which slot one bind picks tells you nothing about the next. I'm also not sure from the call alone whether generateRandomNo treats its upper bound as exclusive; if it doesn't, the call could go out of range. The fix is to read a fixed slot, and index 0 is the only one every non-empty row is sure to have, so the card shows the row's first entry. The requirement that rows be non-empty still holds. A picker that finds the entry nearest the current time would be another option, but that changes what the card means, and the test here only needs a fixed choice.

The expanded state of sub_item belongs to the view, not to weather, so a reused holder carries over whatever its last row left. Rather than track expansion per position in the adapter, I reset it on every bind: sub_item becomes GONE and down_Button goes back to down_icon before the click listener is attached. The toggle keeps working inside a single bind. A test should bind the same position twice and get the same values, expand one card, scroll it away, and check that the reused holder comes back collapsed.